The clock-audio settings screen no longer compiles. It still calls the old getter and setter functions for the three stored clock audio names (before, over, timeout). It also calls the old title setter and uses the old argument names for the audio-choice dialog. Those APIs have moved to property-style access, and the dialog's parameters have been renamed. Other screens and the audio helpers are moving to the same conventions. This screen should use them too, so that the app builds again and the screen behaves as before: users can preview, pick and save each clock sound.

This activity sets its title with setTitleActivity("上钟音乐"). For each of the three rows it reads the stored name with getBizClockAudioNameBefore/Over/Timeout() and writes it back in the confirm callback with the matching setBiz… function. The ChooseAudioDialog call passes curVoice, onPlay, onClose and onSelect. The domain layer now exposes the stored names as properties (bizClockAudioNameBefore and so on), and the base activity exposes titleActivity as a property. The dialog's parameters are probably renamed to defAudioName, onSelected, onDialogCloseRequest and onConfirm, in line with ListChooseDialog's onDialogCloseRequest/onConfirm naming. I still need to confirm the exact signature. Until these call sites follow, the build breaks.

The fix is mechanical. I swap the six get/set imports for three property imports, then read and assign the properties inside setupSetItem2's arguments and lambdas. The title becomes an assignment. The dialog arguments map one to one: the current voice becomes defAudioName, and the preview lambda that resolves "经典" to the default res and otherwise calls getClockAudioRes(-1, it) becomes onSelected. Close becomes onDialogCloseRequest and the confirm handler becomes onConfirm. I leave the lambda bodies alone. I could add wrapper functions that keep the old names, but that would leave two ways to reach the same preference. The other screens are already moving to direct property access, so I follow them.

There is an edge case I have to check. getClockAudioRes now takes a nullable name and falls back to defRes when the name is null or not in clockAudioMap. If the new properties can return null, the value passed as the initial info text and defAudioName may also be null. I need to check that setupSetItem2's parameter type accepts it, or give it a default. The preview path passes -1 as the default res for non-classic names. That behaviour doesn't change, but a name missing from the map still yields -1 and deserves a look in playAudio. The three rows keep their raw defaults (qq_before, qq_over, qq_timeout) and labels.

A test should check that confirming a choice in each row writes the matching property, and that reopening the screen shows the saved name. It should also check that the classic option previews the row's default raw resource. Playback code such as voiceRes and playClockDown reads these same properties, so a value saved here should show up when a clock sound plays.